The merchant UI tests register users with hard-coded 137… phone numbers, and the numbers used by different test classes overlap or sit too close together. A test can then meet a user or a verification code left behind by another test and fail, or pass, for the wrong reason. Each test class should use its own set of phone numbers, so that its users and codes belong only to it.

In `merchantAddsTwoExpertsByTheirPhonesCode`, two experts are registered as 13700001201 and 13700001202 and added through `add`. The test then types 13700001201 into `mer_add_exp_phone_edt` again and asserts that `app.server.verificationCode("13700001201")` is null. That last check only means something if no other test ever requested a code for that number. The same goes for `MerSteps.register`, which probably misbehaves when the phone already exists. `MerAllianceTest` draws from the same 137000014xx-style space. So the likely cause is that the number blocks are not assigned per class cleanly, and state can be shared between tests. I am giving this class the 137000010xx block and moving the alliance owner to 13700001501, so each class keeps a distinct hundred.

I could reset the server between tests, or generate random numbers. Resetting depends on how `MerSteps.start` and `AppDriver` share state, and that still needs a look. Random numbers would make a failing run hard to reproduce. Fixed, disjoint blocks are the smallest fix. Every use of a number inside the method has to change together: the registration, the `add` calls, the typed phone and the `verificationCode` lookup. Otherwise the refusal check would quietly test a different user. I still need to check the other tests in this file, and the other changed files, to confirm that no one else uses the 10xx block. The test should still pin down two things: both experts appear by name, and adding a user who is already in the store sends no code.